The stop-profit / stop-loss price watcher on the zyzs dialog still reaches into the dialog's `binding` field directly to show and hide its price labels, tips and clear icons. Other dialog helpers are being moved to read the binding and view model through the dialog's accessor instead of its raw fields. This watcher should do the same, so that it does not depend on the field staying directly reachable. The visible behaviour must not change: the same views appear and disappear for the same input, and the profit and loss views still refresh as they do today.

Today the watcher has two branches, one for the zs price field and one for the zy price field. Each branch casts `dialog.binding` to `DialogZyzsBinding` every time it touches a view. When the text is empty, it hides the head text, the tip text, the clear icon and the tips text, and it skips the profit or loss update. Otherwise it shows the head text and the clear icon. It then compares the typed value with `dialog.openPrice` to decide whether the price tip text shows. For zs, buy shows the tip at or above openPrice and sell at or below. For zy, the rule is mirrored. After that it calls `ContractZyzsDialog.updateProfitView` or `updateLossView`.

The need comes from the dialog side. Several helpers read `binding` and `viewModel` straight off their dialogs, including the coin-select callbacks, the hold and position-model handlers, the kline display watcher and the edit-wt-price watcher. All of them are being switched to `getBinding()` and `getViewModel()`. That suggests the base dialog's fields are probably being tightened or made lazily managed. Any helper left reading the field directly would either stop compiling or bypass whatever the accessor does. Either way, this watcher has to move in step with the rest.

I am keeping the change mechanical. I replace each `dialog.binding` read with `dialog.getBinding()` and keep the existing `DialogZyzsBinding` cast at each call site. I could hoist a single local binding at the top of each branch, which would read more cleanly. But that reshapes the method more than the goal needs, and it makes this watcher look different from the sibling helpers, some of which keep their inline casts. A per-call accessor is cheap. If the accessor returns the same instance each time, the result is identical.

On edge cases, the comparison logic, the empty-text short-circuit and the `dialog.buy` / `dialog.openPrice` reads all stay exactly as they are. Those are plain fields and are not part of this move. I still need to check what `getBinding()` returns before the dialog's view exists or after it is torn down. The watcher only fires from text changes on the dialog's own inputs, so the binding should be live whenever it runs. Some siblings, such as the position-model handler and the kline watcher, check the binding for null, but the check only falls back to null. This watcher never has, and I am not adding a guard here. The parse of partial input like "." and of a non-numeric openPrice behaves as before, because this change does not touch that path.

Beyond this file, every other helper that reads a dialog's `binding` or `viewModel` field needs the same treatment. Otherwise the build breaks, or those helpers diverge from the accessor. I should search the project for remaining direct field reads on these dialog types. I also need to confirm that the base dialog exposes `getBinding()` with a return type the casts here accept.

A test should pin the visible behaviour so the switch is provably neutral. With a zyzs dialog set up and empty text, all four views for the edited field should be GONE. With non-empty text, the head text and clear icon should be VISIBLE. For buy, a zs price equal to or above openPrice should show the tip, and a lower price should hide it. For sell, the direction flips. The zy side needs the mirrored checks, including that an equal price shows the tip in every case. The test should also check that the profit or loss update runs only for non-empty text.